The date helper used by the present-card history screens, the order detail screens and product-info formatting has meaningless method names, so callers read as `it2.s(...)`, `it2.l(...)` and `it2.e(...)`. Even the comments have to say "an order time that it2.s rejects" without saying what the check does. Give the helper and the methods these screens use descriptive names, and update every caller and comment to match. Someone reading the invoice-eligibility and date-display code should understand it without opening the helper. Behaviour must not change.

In this view model, `it2` is used in two places. `it2.s(record.getOrderTime())` decides, for invoice status 0, whether the title and description stay normal or turn grey with `emui_primary_disable`. `it2.l` and `it2.e` format the card end date for the `coupon_discount_date` string and the order time. The names carry no meaning, so the comment above the status-0 branch cannot explain the rule. The same helper is behind the invoice gate in the details activity and in `DetailsPresenter`, and behind the validity-date text in `ProductInfoUtils` and the order confirm screen.

I'm naming the class after what it does: `TimeCalculateUtils`. Its methods get names that say what they do: `isOlderThanTwoDays` for the invoice-eligibility check, `normalizeDateSlash` and `normalizeDateTime` for the two formatters, and `getDateAfterDays` for `q`. I'm choosing clear names over adding wrapper methods beside the old ones, because wrappers would leave both spellings in use. The "two days" in the name should match the helper's real threshold, which I still need to check in its body before settling on it.

Each call keeps its arguments, and each branch keeps its direction. For example, `!isOlderThanTwoDays(...)` still greys out the row, and a null from `normalizeDateTime` still becomes the text "null" where it is concatenated. Every import of `it2` and every comment that names `it2.s` or `it2.e` must move together, and other callers across the project still need a look. A test should pin the status-0 colours on both sides of the eligibility check and the formatted end-date and order-time strings.